The text editor's view model no longer fits the code around it. It still uses the old editor style builder, while the text preview and the dialog's collectors now use the library's text style builder. It overrides a lifecycle hook the base view model no longer calls it by. It also reads font and colour entries through generic fields that the providers no longer expose under those names. The screen should build again and behave as before: fonts and colours load with the first one selected, and the background toggle keeps working.

Right now the view model imports StyleBuilder from app.editor.ui. It overrides start() to reset the reused builder to no colour, the default gravity and vertical padding. It maps each font provider's res into a TypefaceItem, and each colour provider's res and tag into a BitmapColorItem's bitmap and color. The text preview collector and the Java side already take the library class io.ixteto.lib.element.TextStyleBuilder. So I import that class under the alias StyleBuilder. That keeps every existing use of the name in this file untouched, and the builder calls it makes (setIndex and the gravity and padding setters) still exist there. The reset belongs in onStart(), the hook the base class probably calls now. The providers get read through their named typeface, bitmap and color properties.

The background refresh currently goes through a TextBackgroundUpdater object passed as the coroutine block, with a boolean and the view model. It is false after a colour pick and true from ChangeTextBackgroundAction. I would rather not keep a separate callable class just to carry that flag. I launch a plain lambda that calls updateTextBackground with the same flag, and that function has to exist on the view model with the logic the updater held. It stays a separately launched coroutine, so a colour pick is not held up by the background update. The comment that points at TextBackgroundUpdater for the flag's meaning probably needs a look too.

A test should check three things. The first entry of each list is selected. The typeface, bitmap and colour values come through unchanged from the providers. A colour pick and the background action each trigger the update with their own flag.